When an Activity has nothing focused, the keyboard-hiding helper toggles the soft keyboard instead of hiding it. If the keyboard is already closed, calling it can open the keyboard. Hiding should only ever close the keyboard, never open it, including when no view holds focus.

The Activity variant of the hide method in InputHelper uses the focused view's window token when getCurrentFocus() is non-null, with HIDE_NOT_ALWAYS. With no focus, it falls to imm.toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). A toggle has no fixed direction. It flips the keyboard's current state, so the outcome depends on whether the keyboard happens to be up. The flags only narrow when a hide may happen; they don't stop the toggle from showing it. That is the bug: a "hide" that can show.

The Activity always has a window, so I can get a token from context.getWindow().getDecorView().getWindowToken() and call hideSoftInputFromWindow. That call only ever closes. I keep HIDE_IMPLICIT_ONLY so this path still closes only a keyboard that was not shown explicitly. The existing comment still describes that, so it stays. The show-side fallback keeps its toggle, and I'll adjust the header comment to say the two fallbacks differ. A test should call hide with no focus while the keyboard is closed and confirm it stays closed.